When no target size is given for a published edited image, the synthesized picture comes out wildly mis-scaled instead of keeping the original bitmap's size. Separately, the silent-music step leaks an open input stream when the file already exists. Both should behave correctly.

In the synthesis run, when the requested width and height are usable, the matrix is post-scaled by the ratio of target to original size, which is right. In the else branch it calls matrix.postScale with the original bitmap's raw width and height. Those are pixel counts, not ratios, so the drawing is blown up by hundreds of times. Meanwhile width and height keep whatever values failed the check, probably zero or unset, and still feed Bitmap.createBitmap. The fix is to leave the matrix as identity and set width and height to originBitmap's dimensions, so the canvas matches the source and draws it 1:1. I prefer that to computing a scale of 1 through the matrix, since the width and height given to createBitmap have to be fixed either way.

In the music helper, if silent_music.mp3 already exists, the callback fires and the opened inputStream is never closed. Only the other branch, which writes the file, consumes it. I close it there before the callback, catching IOException so the callback still runs. A test should check that a missing size gives an output the same size as the original, and that the existing-file path closes the stream.